FormSpinnerBinding, like its sibling binding classes, extends a base class with an unclear name, Y.f_2, instead of the data binding library's ViewDataBinding. Its TextView fields are named captionText, hintText and labelText, which hides that they hold error views for the form, including the gender and age errors. The class should use the standard base, and its fields should name what they hold, so callers can read them.

Today FormSpinnerBinding extends f_2. Its constructor calls super(null, root, 0) and copies seven views into public final fields. I am switching the base to androidx.databinding.ViewDataBinding. The same super call should fit its (bindingComponent, root, localFieldCount) constructor, but I still need to confirm that. The sibling bindings are moving the same way, so all of them end up on one base. I am renaming three fields by role: captionText becomes errorTextView, hintText becomes genderErrorTextView, and labelText becomes ageErrorTextView. The field errorText stays.

I am keeping the constructor's parameter names and order as they are, because generated subclasses pass views by position. Renaming the parameters would add churn and no behaviour. The catch is that each field now gets a parameter with an unrelated name, so I have to wire each assignment carefully. Having both errorText and errorTextView also makes a mix-up easy. Every reader of the old field names probably needs updating, and I still need to search for them. A test should inflate the layout and check that each renamed field holds the view passed in its constructor position, for example that ageErrorTextView is the labelText argument. It should also check that the binding is a ViewDataBinding.